The observer init task still reaches LocationHelper through getInstance(), but the location helper's shared instance is now meant to be obtained through getInstance4(), which other call sites are moving to. This class needs to follow so it keeps using the same instance and stays buildable.

This init task registers GpsHelper, ContactHelper and LocationHelper as lifecycle observers on the activity. It also watches GPS state. When GPS turns on outside navigation and the last fix's provider is not "from_location_kit_current", it resets the location source and calls restartLocationRequest. When GPS turns off outside navigation, it calls stopLocationRequest. All three LocationHelper uses go through getInstance(). The accessor callers are expected to use is getInstance4(). The name is unclear, but it is what the rest of the code base is switching to. Whether getInstance() still exists probably still needs a look.

I switch all three call sites to getInstance4() and leave the observer conditions and order alone. Mixing accessors is the real risk. If the helper registered as a lifecycle observer differs from the one whose requests restart or stop, GPS toggles would act on the wrong object. The same swap has to happen in every other LocationHelper caller, Java and Kotlin alike. A test should check that the observed helper and the one restarted or stopped on a GPS toggle are the same instance.